The shared app state keeps the signed-in distributor's ARN in a field named emailId, so callers such as the fund search requests here read as though they send an email address. The field should be named for the ARN it actually holds, so readers aren't misled.

In this fragment, both tab selection and the first load call presenter.searchFunds. The tab path sends "TrackScheme" with "lumpsum" or "SIP", and the first load sends "TrackScheme" with "lumsum". All of these pass AppState.getInstance().emailId. The value stored there comes from PreferenceHelper.getArn, and the tests fill it with an ARN string. It is cleared along with the stored ARN when someone logs in as an employee. The data is right, but the name is wrong.

I am renaming the AppState field itself rather than only adding a comment, so every reader and writer tells the truth. A rename has to reach every use at once or the build breaks: the fragments, the adapter, the splash screen, the summary fragment that writes it, and the tests that seed it. Each request should still get the same argument as before. The tests should keep seeding the field with "ARN-12345" and checking that requests are keyed by it. Local variables still named emailId, such as the one in the adapter, and older comments that mention "email" probably deserve a later look.